The delete-mail action in the offline dialog, like other request sites, still resolves its endpoint and starts its request the old way, while the app is moving to one URL source and one start style. The wanted outcome is for deleting a mail to follow that shared convention.

Right now the dialog's click handler builds a `mailId` parameter and takes the delete endpoint from `getServerUrls().getDeleteMailUrl()`. It posts `delete_mail_request.mustache` through the `authenticatedController` and starts it with `execute`, passing a `ServiceCallback<DeleteMailResponse>` that checks `isStateOk()`. Other call sites reach URLs through `getServerUrls`, `getServiceUrls` or `getServiceEndpoints`, and start requests with either `execute` or `enqueue`. That mix is what I am cleaning up.

I am switching this call to `getResourceProvider().getDeleteMailUrl()` and starting it with `completeOrAttach`. I keep the template, params, client, activity and response class as they are, and the callback body stays as it is. I only change the two call points rather than wrapping things locally, because every sibling site is being moved in the same way. Judging by its name, `completeOrAttach` probably links the callback to a request already in flight or to its result, so I need to check how it behaves when the activity is recreated while a delete is pending. I also need to confirm that `getResourceProvider` exposes `getDeleteMailUrl`. A test should pin down that the request goes to the resource provider's delete URL and that `onSuccess` runs exactly once.